The hard reset purifier screen misbehaves after it has been left and revisited. When the activity is reopened, it shows the first step, but the step it believes it is on can still be the one from an earlier visit. After the app is backgrounded and brought back, the screen probably stops receiving BLE responses. Reopening should start cleanly at step one, and returning should keep BLE communication working.

The activity keeps `currentFragment` in a static field so the value outlives the instance. `onCreate` replaces the container with `fragmentHardResetPurifier1` but never sets `currentFragment` back to 1. A new instance therefore shows step one while still holding the step number left by a previous visit, and any logic that branches on it acts on the wrong step. I will set it to 1 right where the first fragment is committed, and update the field's comment to match. Resetting it in the field initializer would not help, because static initialization runs only once per process.

`onCreate` is also where the `ReceiverBLE` gets registered for `PROCESS_RESPONSE` and where the service is bound, probably alongside. `onStop` very likely unregisters the receiver and unbinds, and nothing restores them when the activity comes back without being recreated. I will add `onRestart`, which runs only after `onStop`, and register the same filter with the default category there and bind `BackgroundServiceBLE` with `mConnection`. I am choosing `onRestart` over `onStart` so the first start does not register or bind twice. A test should stop and restart the activity and check that responses arrive. It should also recreate the activity after advancing past step one and check that `currentFragment` is 1.